When a student pays an order entirely with 神灯币 (gold) and the server refuses the payment, for example because the balance was spent in the meantime, the app stays silent. The student should see the server's refusal message so they know the payment failed.

In VerifyPasswordActivity, the gold payment callback parses the server reply into a WxPayOrderBaseBean and does nothing more with it. If the order is fully covered by gold, the password screen has already closed by the time the reply arrives. Nothing else is waiting to report the result, so a refusal just vanishes. When msg_code is not "0000", I want to toast the server's msg using the activity as context. I'll show the server's own text rather than a fixed string, so any refusal reason comes through as given.

For the test, I'll extend PayTest. It selects gold with a wallet of "100.0", confirms, then drains the wallet to "0.0" before typing the password. That mimics money spent between the gold choice and the payment. The test should assert that the toast reads "神灯币余额不足" and that the order's cf_state is still "3", meaning the refused payment leaves the order unpaid.